In the last-working-days report fragment, the local variables that hold the per-officer totals for the recent window are misleadingly named. In the three-day branch the variable is called "yesterdayCollection", and in the five-day branch it is called "totalCollection". The five-day branch even carries a comment admitting that the name is wrong. Both variables actually hold the collection totals for the last N working days. I want consistent, accurate naming so readers don't confuse window totals with yesterday's or month-to-date figures. Report behaviour must stay exactly the same.

In both the three-day and five-day branches, the loop goes over the month-to-date rows in `list`. For each row it calls `prrFollowUpViewModel.getLastDayCollection` with the window start (from `HelperUtils.getLastThreeDays()` or `getLastFiveDays()`), `HelperUtils.getYesterdayDate()`, and the row's `coNo`. It then builds a `LastDayCollModel` from the row's name and totals plus the returned `totalCol` and `totalAmt`. The value returned covers a date range ending yesterday, not just yesterday and not the month total. Yet it is named `yesterdayCollection` in one branch and `totalCollection` in the other. The five-day branch compensates with a "despite the name" comment, which is a sign the name itself is the problem.

My plan is to rename both locals to `windowCollection`. That describes what the query returns and makes the two branches read identically. I'll trim the comment down to the part that is still useful: the month-to-date totals come from `l`. I considered keeping the old names and adding a comment to the three-day branch too, but a comment that apologises for a name is worse than fixing the name. The variables are local to each loop body, so nothing outside these two blocks refers to them, and no other file needs to change.

Behaviour must be untouched. The same view-model call gets the same arguments, and the same fields go into the same `LastDayCollModel` constructor positions. A null return from `getLastDayCollection` is handled no differently than before. There is no logic to test here. At most, an existing check that the adapter rows contain both month-to-date and window totals should keep passing unchanged.